Dragging the promo form's handle does not behave as expected. The form jumps or resizes erratically as the finger moves instead of following it. Once released, it snaps to the wrong state because the snap point is computed as a distance rather than a height. The form should track the finger smoothly, and it should snap at the height halfway between collapsed and pending.

Right now ACTION_MOVE takes its offset from the view's own `y`, which is the view's position and not how far the finger has moved. So each move event resizes the form by an amount unrelated to the drag, and because the view itself shifts, the value feeds back on itself. I want a per-event delta instead. I'll store the raw screen Y on ACTION_DOWN in a field and, on each move, use the difference between the current rawY and that stored value. Then I advance the stored value by the delta I applied. I use rawY rather than event.y because event.y is relative to the view being resized, so it would drift as the layout changes. I keep the last value when the event is null. Truncating to an int and adding back only the truncated part means sub-pixel remainders carry over rather than being lost.

The snap threshold in `savedHeight` has a similar flaw. It is half of (pending minus collapsed), which is a span, not a height, so the comparison against the current height is off. It needs the collapsed height added to it, so the example becomes 200 + 200 = 400. A test should check that a series of move events changes the height by the total finger travel. It should also check that the threshold lands midway between the collapsed and pending heights.